The delete-package confirmation listeners pass the fragment's host activity to RenlazaHelper through an unclear accessor, J(). Reading the code, it is hard to tell what context the helper gets or what happens when the fragment is detached. The calls should read as the standard fragment API, with no change in behaviour.

Today ConfirmDeleteClickListener builds a Subscription named after the OcsName of the entry at position in AppState.packageDescriptions. It asks apiService for postDeletePackageSubscription and hands the call to a RenlazaHelper constructed with fragment.J(). Then it dismisses the dialog without waiting for a response. Both branches do this. The name J() says nothing. I believe it returns the host activity and throws if the fragment is not attached, which is exactly what requireActivity() means. I'll confirm that before relying on it. Swapping one call for the other states the intent and should leave runtime behaviour as it is.

I'm not wrapping this in a null-checked getActivity(). Quietly skipping the delete would hide a real lifecycle problem. The same J() pattern shows up in the other delete and activate listeners, so I'll change every call site together and keep them consistent. I'll also fix the Javadoc that names J(). A test should check that a click in each branch still sends the delete call, passes the hosting activity to the helper and dismisses the dialog.